The RDL deposit-limit component doesn't line up with the providers and repository factory it should use. Its page status binding, its row use case and row view model bindings, and the static call that builds the deposit limit repository for the push gateway all point at classes or a method that are not the right ones. As a result the component can't be built, or it hands the RDL view models the wrong objects. I want the component wired to the correct providers and the correct repository factory method. The binding numbers and the way page and rows share one repository should stay as they are.

RdlComponent's constructor builds one ModuleServiceFactory as repositoryProvider. It feeds that to a PageUseCaseProvider and a PageStatusProvider, and both go into PageViewModelProvider with id 4. The same repositoryProvider feeds a RowUseCaseProvider, which is wrapped in a RowViewModelProvider and stored in getViewModelProvider2. The class PageViewModelProvider takes two untyped providers, getDepositLimit and setDepositLimit. It casts them to LimitStateProvider and LimitStateUseCase inside get(). So the second argument must hand out a LimitStateUseCase. PageStatusProvider is probably not the class that does that, and the row classes and createDepositLimitRepository probably don't match what the rest of the project provides.

The fix is to keep the wiring exactly as it is and only retarget the names. The page status slot becomes ModuleProvider(repositoryProvider, 3). The row use case becomes ComposeLazyKt(repositoryProvider, 1), and the row view model becomes ServiceFactory2(rowUseCaseProvider, 2). createPushGateway calls ModuleServiceFactory.provideDepositLimitRepository with the same gatewayProvider and push gateway service arguments. I keep the local variable names and ids so the comments about shared sources stay true. I won't restructure the component, because how it shares its sources isn't the problem.

Changing the type of the public field getViewModelProvider2 to ServiceFactory2 can break callers. Anything that reads that field, including viewModelMap and code outside this file, still needs a look. The casts in PageViewModelProvider only fail when get() runs, so a successful build proves little. A test should build RdlComponent and call get() on getViewModelProvider. It should check that a real RDLViewModel comes back without a ClassCastException. It should likewise call get() on getViewModelProvider2. It should also check that createPushGateway returns a DepositLimitRepository.